Rows in the message list show stale content when Android recycles views while scrolling. An express row can pick up a courier logo from an earlier row, a promotion row can flash the previous row's image until its own loads, and a row with a malformed timestamp keeps the old time. Tapping a promotion whose link has no slash after the host can crash the app. Each row should show only its own data, and tapping it should open the detail screen.

The adapter reuses `holder` views, but some branches don't reset every field they touch. In the express branch the logo is reset to `express_logo_default`, yet its tag keeps the previous row's URL when `getExpressBeanByIdCacheOnly` returns null. A late async callback that checks the tag could then paint an old courier logo, so the tag has to be cleared before the conditional set. In the promotion branch the tag is set to `pbean.image` before `loadBitmap`, but the old bitmap stays visible until the load completes, so I clear the drawable first. When timestamp parsing throws, the catch block does nothing and the recycled time stays on screen, so I set it to an empty string there.

In the click listener, `type.indexOf("/", start)` returns -1 for a URL like "http://host" with no path, and `substring(start, -1)` throws. Treating a missing slash as end-of-string keeps the host as the type. A test should cover a URL with no path, a URL with a path, and recycled rows that switch between branches or have a null bean.